Photo uploads from the photo album controller no longer line up with the network layer. Uploading a main/profile photo and uploading a photo into a specific album should each reach the correct upload endpoint. The upload result should come back in the type the server response is actually parsed into, not as a generic photo holder. The controller needs to match the current network manager API again so both upload flows work and deliver the server's result to the caller's upload callback.

Right now `uploadPhoto` calls `networkManager.uploadPhoto(bitmapStream, listener)` and `uploadPhotoToAlbum` calls `networkManager.uploadPhotoToAlbum(bitmapStream, albumId, listener)`. The listener built by `createUploadPhotoListener` is typed `ApiListener<IPhotoHolder>` and hands an `IPhotoHolder?` to `UploadPhotoCallback.onPhotoUploaded`. The network manager now exposes `uploadMainPhoto` for the main photo and an `uploadPhoto` that takes the stream, an Int album id and a listener. These calls deliver the v5 `UploadPhotoResponse`, so the controller's calls and listener type no longer fit.

I'll route the plain upload to `uploadMainPhoto` and the album upload to the new `uploadPhoto`. Its album parameter is an Int, while the controller's public `uploadPhotoToAlbum` still takes a Long. I could widen the network method, but I'd rather keep the controller's signature stable for callers and convert with `albumId.toInt()`. That conversion silently truncates ids above Int range. It's probably fine for album ids, but it's worth checking against real data. The listener becomes `ApiListener<UploadPhotoResponse>` / `ResponseListener<UploadPhotoResponse>`, and I import the response class. `uploadPhotoDirect` is not part of this change. It still uses the same listener factory, so whatever it calls must also deliver `UploadPhotoResponse`, and I need to confirm that.

Because `onPhotoUploaded` now receives an `UploadPhotoResponse?`, I need to look at `UploadPhotoCallback` and its implementors and make sure they accept that type. The null-guarded `storedCallback` flow stays as it is. A test should cover three things. `uploadPhoto` must hit the main-photo endpoint. `uploadPhotoToAlbum` must pass the album id through as an Int. A successful response must reach the bound callback unchanged, including a null response body.